In the older content feedback, the thumbs down on a solution or answer only toggles the selection. Nothing asks the user what was wrong, and no dislike reaches the server. The reasons screen exists, but nothing in the rating row opens it. A thumbs down on bound content should take the user to the feedback reasons, where they pick a reason and comment and the dislike is posted.

Today `rate` in `ContentFeedbackView` flips the tapped thumb's selection and clears the other thumb, and that is all it does. The reasons activity already takes a `UserFeedback` through its `EXTRA_USER_FEEDBACK` extra. The existing test reaches it only by building that intent by hand. The simplest fix is to build the same dislike in the view and start `FeedbackReasonsActivity` from `getContext()`. The feedback uses the row's `entityType` and `entityId`, `FeedbackType.LikeDislike`, and the `Dislike` string value. That keeps the posting logic in the reasons screen and avoids adding a second path for sending dislikes.

The trigger has to be narrow. It should fire only when the chosen view is `thumbsDownView` and it is now selected. A second tap undoes the rating and must not reopen the screen. It also needs `entityId` to be non-null, so an unbound row does nothing beyond toggling. Thumbs up stays a plain toggle. Starting from the view's context assumes that context can launch an activity. An Activity host works; other contexts probably still need a look. The class comment should say that a thumbs down opens the reasons screen. The test should inflate the real cell in a host activity, bind it with `setEntity`, and click `feedback_thumbs_down`. It should assert that the next started activity is `FeedbackReasonsActivity`, then drive that intent through to the posted dislike with its reason and comment.